On the order history page, once an IQ chat configuration is published for "orderhistory", the IQ button appears. Tapping it should open the IQ chat page for that page in the in-app web view screen, but today it does not reliably reach that page. The chat page's address carries query parameters that say which page the chat is for and that the caller is the native app. The wanted outcome is that the tap opens the in-app web view screen on the IQ chat address with those parameters intact, so users get the right chat for the order page.

In WebFragment2's IQ button handling there are two branches. When both `origin` and `destination` are true, the fragment loads `webViewModel.iqChatUrl` into its own web view. Otherwise it hands the address to `navigator.openWebView` as a plain string, with the `text_iq_chat_inquiry` title. The order history case takes the second branch, and this is where the chat fails to open correctly. My guess is that the string-based route either mishandles an address with a query string such as `pageInfo=orderhistory&appType=native_app` or does not start the web view screen with it. I still need to read `openWebView` to confirm the exact cause.

The navigator also has `openWebViewWithParams`, which takes a `Uri`. The fix is to parse `iqChatUrl` and send it through that method, keeping the same title. I could instead load the chat into the current web view in every case, as the first branch does. That would replace the order page the user is on, and the `origin && destination` check exists so that only some pages get in-place loading. So I leave that branch unchanged and change only the navigation call. I should check the other callers of `openWebView` for the same problem, but this work is about the IQ path only.

The test needs to go through the real screen rather than call the fragment directly. It publishes an "orderhistory" IQ config through the local server with the icon shown, the bubble hidden and maintenance off. It then starts `WebViewActivity` with an order page in `key_request_url`, idles the main looper, and takes the current fragment as a `WebFragment2`. It triggers `doUpdateVisitedHistory` on the shadowed web view client so the page's IQ config is fetched. It waits until the IQ button is shown, clicks it, and waits for a started activity.

The test should pin down two things. The started activity must be `WebViewActivity`. Its `key_request_url` must end with `/iq/?pageInfo=orderhistory&appType=native_app`, which checks that the query survives the hand-off. I also want to extend the class comment to describe this case alongside the log-in and missing-config cases that are already there.